The wallet's view model lacks entry points the screens need. The expense form's "新增店铺" sheet cannot create a store and then pick it. The records page cannot filter by card chip, set period or type, or re-run its query. The settings page cannot save the accent colour or the reduce-motion switch. Wire these up so the screens work end to end.

Today WalletViewModel already runs ledger writes through reloadWithFilter and runAction, and it already has a setter for navigation mode that launches a NavigationModeUpdate in the view model's scope. It has no public calls for the records page or for the remaining settings, though. For store creation, the caller needs the new store's id once the write has gone through, so the sheet can select that store. I plan to queue a MerchantCreateTask through reloadWithFilter and, in the completion, hand task.getMerchantId() to the onCreated callback. Because the callback only runs after the task has run, the id is set by then. A rejected name or colour then shows through the usual error message rather than needing a new channel. The category becomes the store's note.

For the records page, selectCard just delegates to setCardFilter. reload bumps nowTick so the query runs again with the same filters. setRecordPeriod and setRecordFilter reset pageSize to 100 before changing selectedPeriod or selectedType, so a new filter starts from the first page. I also add null checks on both arguments. The accent and reduce-motion setters follow the navigation-mode pattern with AccentStyleUpdate and ReduceMotionUpdate. The settings layer probably needs applyAccentStyle and applyReduceMotion, which still needs a look. A test should check that createMerchant passes a non-null id that the repository can find, and that a bad name leaves errorMessage set.